The home activity still builds its speed tab and its countdown on helper types whose names are unclear (uab7, u677, u206, uea1, u6c5), while the speed fragment and the views around it now use standard RxJava 2. The activity should use the real speed fragment, take that tab's status-bar colour from it, and run its countdown and colour subscription on standard RxJava types so the pieces fit together. Launch intent extras should also be handled only once the tab pages exist, and the activity's EventBus handlers should actually receive events.

Today the activity keeps a field of type uab7 as tab 0 and reads its colour from a static field with an unreadable name. It holds the countdown in a u677, and it subscribes to "Change_Status_Background_Color" through a u206 whose callback method is Ϳ. The countdown is built from a chain of oddly named calls on uea1, with u6c5 as the scheduler. The pager adapter gets its fragment manager from a method called ވ(). None of this says what it does. MobileSpeedFragment, RadarView and the new u45c callback now use io.reactivex types, so the activity has to talk to them on the same terms.

The swap is mostly one to one. The speed field becomes MobileSpeedFragment. The colour posted in onPageChanged for case 0 becomes MobileSpeedFragment.currentBgColor. The RxBus subscriber becomes a Consumer<Integer> with accept. The adapter gets getSupportFragmentManager(). The countdown becomes Observable.interval(0, 1, SECONDS), then take(countDownTime + 1), then observeOn(AndroidSchedulers.mainThread()), subscribed with u45c, which is now a plain Consumer<Long>. Because the interval starts at 0, take(countDownTime + 1) emits ticks 0 through countDownTime, and u45c logs remaining seconds from countDownTime down to 0. The existing dispose-and-null of countDownDisposable before a restart stays, and it now works on an RxJava Disposable. I could keep thin local wrappers with readable names instead, but that would leave two parallel Rx layers in the project. The other classes have already dropped theirs, so I use the library types directly.

Two behaviour points sit in initView. handleIntentExtras currently runs before initPages, so anything it does to the pager or the fragments array probably meets null or empty state. I move it after initPages and keep speedFragment created first, so the array still reuses that instance at index 0. The class also declares @Subscribe handlers, but I find no EventBus.getDefault().register(this) call, so I add one in initView. I still need to confirm that onDestroy unregisters, and that nothing else registers the same activity. A second register call would throw.

Some edge cases. subscribeColorChanges only applies a colour while currentPage == 0 and immerseView is non-null, and that check does not change. currentBgColor is an Integer posted through RxBus, so if it can be null before the fragment computes a colour, the Consumer<Integer> could receive null. I should check how MobileSpeedFragment initialises it. The offscreen page limit of 2 keeps all three pages alive, and the fragments order (speed, WifiListFragment, u10b9) still fixes the tab indices used by selectTab and onBackPressed.

Other places have to move with this. The imports of uab7, u677, u6c5, uea1, u206 and uea1 go away. io.reactivex, AndroidSchedulers, Disposable and Consumer come in, and the project needs the RxJava 2 and RxAndroid dependencies. u45c must accept the activity, the count and a u4f2 config. Any other caller of the old uab7 static colour field probably needs the same rename.

A test should check four things. Tab 0 of the adapter is the same MobileSpeedFragment instance created in initView. Selecting page 0 posts that fragment's currentBgColor and shows immerseView. The countdown emits exactly countDownTime + 1 ticks on the main thread and is disposed when restarted. The activity is registered with EventBus after onCreate. An intent-extra case should also confirm that handling extras no longer runs before the pages exist.